The TSPL label printer class sends broken commands in several places. The millimetre variants of SIZE, GAP, BLINE, OFFSET and LIMITFEED go out with bare numbers, so the printer reads them as inches. cls() and cut() write empty lines rather than their commands. The short qrcode overloads pass empty error-correction and mode fields. getPrinterModel and printerStatus send empty byte arrays, so no query reaches the printer and the callbacks never get a real reply. Every one of these calls should put the correct TSPL text or bytes on the wire, and that output should be checked by tests.

Going through TSPLPrinter, I find a set of methods whose output is empty or incomplete. sizeMm, gapMm, blineMm, offsetMm and limitFeedMm write their numbers exactly as the inch variants do. With no unit suffix, TSPL treats those values as inches, so sizeMm(60, 40) asks for a 60 by 40 inch label. cls() and cut() each call writeStringLine(""), which sends only a line terminator. The two convenience qrcode overloads pass "" for the error-correction level and for the mode, which leaves empty fields in the QRCODE command. getPrinterModel and printerStatus both call sendData with an empty array and then wait on readData, so they can only time out or pick up stray bytes.

Each of these needs its literal filled in. For the millimetre methods I'm keeping the existing writeKeyword, writeStringParam and writeStringLine calls and appending " mm" to each value, which gives "SIZE 60.0 mm,40.0 mm". I'm not adding a unit parameter or sharing code with the inch methods, because that would change the public API just to fix missing text. gapMm uses writeKeyword for its first value, so its output is space-separated, "GAP 2.0 mm 0.0 mm", unlike the comma used by SIZE and BLINE. That matches how gapInch already writes, so I'm leaving the separator as it is. limitFeedMm takes an int, so it prints "100 mm" with no decimal point.

The defaults: cls and cut become "CLS" and "CUT". The short qrcode overloads default to level "L" and mode "A" (auto). The model query is the bytes '~','!','T', and the status query is 0x1B 0x21 0x3F. The read and callback logic after the send stays as it is. An empty reply still gives an empty model string, and the status byte still defaults to -1.

The same kind of empty literal appears in POSPrinter. The status request inside the sync print path, the status probe in sendData with a callback, and the line-spacing prefix in selectBitmapModel all need real bytes. The failure fall-through in that sync print method also returns true and should return false. StubPrinter needs a received() accessor so tests can inspect the captured output.

Tests against the stub printer should check the exact wire output. One test chains the label setup calls and expects the full CRLF-separated text, including both unit spellings and the gapMm spacing. Another covers drawing commands, confirming that CLS leads and that the short qrcode overload produces "L,4,A". A motion test should end with CUT. A query test sends both queries, expects the bytes 7E 21 54 1B 21 3F on the wire, and checks that the canned model and status replies reach the callbacks. Then, with the stub paused, printerStatus with a short timeout should report -1.